The antibiotic plant's world generation is a custom feature class that is hard-wired in code. Its placement settings cannot be seen or adjusted without a rebuild. The current test also builds its own patch configuration, so it never checks what the game actually places. I want the plant generated from a registered configured feature named `hmr:antibiotic_plant`. That feature should be resolvable from the running server and tunable through data. The existing rule must still hold: it places nothing in the Nether and places the plant in the Overworld.

Right now the test casts `HmrModFeatures.ANTIBIOTIC_PLANT.get()` to `AntibioticPlantFeature`. It calls its place method directly with a hand-made `FeaturePlaceContext` that wraps `new RandomPatchConfiguration(plant)`, where `plant` is the block's default state. It then checks that the exact default state ended up at the position. This proves the Java class refuses the Nether. It does not prove anything about the configuration the game uses, because the test supplies that configuration itself. The plant's generation is effectively defined twice: once in code and once in the test.

I want the feature to exist as a configured feature in the server's registry under `hmr:antibiotic_plant`, and the test should use that same object. The test harness needs a way to resolve a configured feature by `ResourceLocation` from the running server. It also needs a way to place that feature given a level, a random source and a position. I prefer that to keeping the custom class and only moving the patch configuration into data. The test would still construct its own context, and the registered entry would remain untested. Once nothing references them, `AntibioticPlantFeature` and the `HmrModFeatures` entry can probably go. I need to check where else they are referenced, such as biome modifiers or registration code, before deleting them.

The Overworld-only rule has to be kept, and the Nether case is the important edge. Placing there must return false and leave the position as `Blocks.f_50016_`. The Overworld call at `BlockPos(4, 0, 4)` must return true. I'll relax the final assertion to compare the block (`m_60734_()`) rather than the exact state. A data-driven configuration may pick a non-default state, and the test should not break over that. The Nether check still runs first on the same coordinates, so a failure there cannot leak into the Overworld check.

The test should pin down three things. The configured feature resolves by its id. It refuses the Nether without touching the world. It places the antibiotic plant block in the Overworld. Both place calls still go through `host.onServer`, as the current ones do. If the registry lookup fails, the test should fail loudly rather than skip, because a missing data entry is exactly the regression this guards against.